User group common-role assignment, including its import template, needs to check whether the acting administrator may modify each role involved. The rule is this. A top-level administrator may modify any role. Any other administrator may modify a role only if it is assigned to one of their admin groups and marked modifiable there. There is no way today to ask this for a batch of role numbers. Callers need one answer per requested number, with unknown numbers answered "no", so that rows referring to roles the administrator cannot touch can be rejected cleanly.

Today the service has one query, the method that lists role ids for an admin's groups. It returns null for a top admin. For anyone else it first collects the user's admin group ids from perm_useradmingroup and then reads role_id from perm_admingrouprole for those groups. It ignores the modifiable flag, and it works in role ids, not role numbers. The import and save paths for user group roles work from role numbers, and they must respect modifiability. So that method is not enough on its own.

I'll pull the admin-group lookup out into a private helper that both methods share. Then I'll add a method that takes a user id and a set of role numbers and returns a map from number to boolean. I fill every requested number first with the top-admin answer, so each key is always present and, for anyone but a top admin, unknown roles come out false without special handling. If the user is a top admin, or the set is empty, I return straight away. That skips the query, and it also avoids an "in" filter on an empty collection. Otherwise I query perm_admingrouprole, filtered by admin group and by role.number in the requested numbers, and flip an entry to true only when modifiable is set.

One role can sit in several of the user's groups, with different flags. Because I only ever write true, any group that grants modification wins, and a non-modifiable row never overrides that. I could have reused the role-id method and then resolved numbers, but that would still skip the modifiable flag and cost an extra lookup. The existing method keeps its behaviour, null for top admins and ids otherwise, and only its group lookup moves into the helper.

Tests should cover these cases. A non-top admin gets true for a role their group may modify and false for a role number that does not exist. A top admin gets true for everything. The user-group role service tests set up role R1n as modifiable for admin group 900, which exercises the first case. Callers in the import and save checks still need a look to see how they use the result.